The profile image grid fragment calls and overrides methods under short, unclear names (R(), E(), b1, r1, s2, t1, adapter.k(), recyclerView.l, RecyclerView.t_2 and others) that are not the names the Fragment and RecyclerView APIs use. So the fragment probably does not build against the real libraries, or its lifecycle, visibility and scroll hooks never run. The grid should load when shown, page on scroll, refresh on login and new-upload broadcasts, and release its receiver on destroy. The sibling profile fragments have the same problem and should behave the same way.

Right now the fragment takes its context from R(), registers and unregisters its refresh receiver through E(), and attaches a scroll listener with recyclerView.l(new RecyclerView.t_2()) whose callback overrides b and calls rv.u1() at the bottom. The lifecycle overrides are b1, r1, s2 and t1, and the response parser refreshes the list with adapter.k(). It is unclear what these names are supposed to be. The comments and the way they are used match the standard calls closely, though: the scroll callback takes (rv, dx, dy) and stops scrolling before it requests the next page. The s2 override takes isVisibleToUser and sets isVisible. The b1 override unregisters the receiver. Since none of these names belong to Fragment, RecyclerView or its adapter, the @Override annotations cannot match anything real, and the intended behaviour never happens.

The fix is to use the real API names with the bodies left as they are. Context comes from getContext(). Receiver registration, unregistration and the watch-screen Intent use getActivity(). The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and it calls stopScroll. The lifecycle methods become onDestroy, onResume, setUserVisibleHint and onStart, each calling its super. The adapter refresh becomes notifyDataSetChanged. I could keep the odd names and add small delegating methods, but then @Override would still not verify anything, and every reader would keep having to work out the mapping. Renaming in place means the compiler checks each override against the framework.

Some things need care. setUserVisibleHint is the deprecated pager visibility hook, but the loading logic here depends on it and on the isVisible and needsLoad flags. Replacing that mechanism would be a separate change, so I keep it. The null check on refreshReceiver in onDestroy stays, because on another user's profile nothing is registered, and clearing the field prevents a second unregister. getActivity() can return null once the fragment is detached, so the timing of onDestroy relative to detach still needs a look. I am not trying to fix that here. The scroll paging keeps its existing behaviour: it increments pageNo before the request and triggers whenever canScrollVertically(1) is false.

The same renames are needed in the sibling fragments, UserVideosFragment2, LikedImagesFragment and UserVideosFragment, which repeat the same patterns. LikedImagesFragment also launches its watch screen through u2, which becomes startActivity. UserVideosFragment already uses RecyclerView.OnScrollListener and onScrolled but still calls l and u1. I should also search the rest of the project for other calls to these short names, because a project-wide build is the real check.

Tests should confirm that the fragment compiles and that the lifecycle methods are actually invoked. Showing the page with the visibility hint set should trigger the first image request. Scrolling to the bottom should raise pageNo and request the next page. A "login" or "newVideo" broadcast should reach the receiver on the user's own profile, and onDestroy should unregister it exactly once and leave it null. A successful response should refresh the grid through the adapter, and the empty-data layout should appear when the list is empty.